The app's utility class has piled up thin alias helpers for species names, image paths, device id, location and settings. Some take (scientific, common) and others take (common, scientific), so callers easily pass names in the wrong order. We want a single way to get a species' display name, and all callers switched to it so behaviour stays unchanged.

In this fragment the label comparator and the row-building code call AppUtils.displayName(scientific, common). That wrapper only forwards to getDisplayName(common, scientific). The split label parts come from "<scientific>_<common>" keys, so index 0 is scientific and index 1 is common. With the aliases going away, I call getDisplayName directly, passing splitNames[1] first and splitNames[0] second. That gives the same result as before. I don't want to change getDisplayName's own argument order to match the label keys, because other callers already use it as (common, scientific). Flipping it would quietly invert those calls.

The guard against single-part labels stays in place, so indexing [1] is still only reached for labels with more than one part. The "_" plus labelParts[1] suffix stays as it is, and the comment describing it should be updated to the new call. The same rewrite is probably needed across tests, the settings class and the results task, including translateLabel becoming normalizeLabel. A test should check that a German-locale blackbird label still shows "Amsel" and that an unknown label falls back to its common name.